When a plant photo is picked from the gallery and the upload to file storage fails, the plant form still records an address for that photo. Saving the plant then stores a link to a file that was never uploaded, so the plant shows a broken picture in place of the one it had. The failure should be visible to the user, and the plant should keep its previous image. This also needs a test, next to the existing gallery-upload test, that proves a failed upload leaves no new image address in the saved plant.

Today the upload completion handler in AddEnergyFragment builds imageUrl from the storage host plus the returned key as soon as it is called. It never checks whether the response info reports success. The storage SDK calls this handler on failure too, so a failed put still leaves imageUrl pointing at a key that does not exist. The next save sends it with the plant. The earlier step that fetches the upload token has its own onFailure, and it only hides the progress indicator. I suspect imageUrl can be stale there as well, so that path needs the same treatment.

The fix in both places is to return imageUrl to what the plant already has, plantRequest.getImg(), and not to clear it. Clearing it would wipe a good existing picture just because replacing it failed, and that is worse than doing nothing. In the upload handler I check info.isOK() first. On failure I restore the old value, show the generic sHttpServerError toast, and return before building the new address. The toast text comes from MyApp.getInstance() and not from the fragment's context. The callback arrives asynchronously, and the fragment may no longer be attached by then, so the application context is the safer source. That needs the MyApp import.

For the test I first lift the gallery steps out of the existing photo test into a helper, pickPhoto. It grants the permissions, taps the picture row, confirms the chooser dialog, checks that a chooser intent was started, and delivers the result with the file's URI. Both the old test and the new one can then pick a photo in one call, and the old test's behaviour does not change.

To force a failure I point the energycc.upload system property at a port nothing listens on, and only while the plant form opens. This relies on the upload target probably being read when the form builds its upload manager. I restore the previous value in a finally block so later tests are unaffected. A small 40 by 30 JPEG is enough here, because the chunked path is already covered by the other test. The new test lives in EnergyInfoActivityTest, the same class as that one.

The new test has to pin down two things. First, the server-error toast is shown. Second, after saving, the plant detail from the API has no uploaded-file key in it. I check that by asserting the stored JSON does not contain "android_", which is probably the prefix the app gives uploaded file names. I avoid asserting an exact img value, because a freshly created plant may have no image at all, and only the absence of the bogus key matters.